In the comment bottom sheet there are two problems. If the sheet opens while offline, the retry screen shows, but tapping Retry does nothing, so the comments can never be loaded without closing and reopening the sheet. Separately, when several comments are posted in a row, the count on the video page stays at one more than the starting count instead of climbing with each comment. Retry should reload the comments, and the page count should grow with every comment sent.

The sheet already looks up retryLayout, errorMessageView and retryButton, but nothing is attached to retryButton, so a tap is ignored. I'll give it a click listener that hides the retry layout, shows the progress layout and calls loadComments() again. That matches what a normal first load looks like, and it is easier than reopening the sheet. If the network is still down on retry, loadComments probably shows the retry layout again through its existing error path. That still needs a look. A test should start offline, check that the retry button is visible, restore the network, click Retry, and then expect the first page of 10 comments and the retry layout to be GONE.

For the count, posting passes commentCount + 1 to VideoVerticalDetailFragment.updateComments but never stores the new value. Every later post then reports the same number. Using ++commentCount raises the field before the value is sent. The parent still gets the higher number before postComment is queued, whatever the server answers. I'll reword the comment so it no longer claims commentCount stays unchanged. A test should send three comments and expect the page to show "3" and the stub server to hold three comments.